The combined billing tab listener cannot be registered on the Material TabLayout. It implements an interface and callbacks with unclear short names, and reads the tab through unexplained fields, none of which line up with the library's public tab-selection listener. The listener needs to plug into the standard TabLayout listener while keeping its behaviour. Selecting a tab should highlight its year-month view and send the previous, current or next analytics event. Reselecting should highlight without an event, and unselecting should un-highlight.

The listener has three callbacks today, and updateTabState does the real work. a calls it with selected and skip-tracking, b with unselected and no skip, and c with selected and tracking. updateTabState casts the tab's field e to YearMonthView, recolours it with setCombinedBillingTextColor when it is non-null, and reads field d as the position. Positions 0, 1 and 2 map to the previous, current and next tap events, and any other position sends nothing. The null check goes through d0_2.n. None of these names match TabLayout's public API, so the fragment probably cannot hand this class to the tab layout at all.

I will implement TabLayout.OnTabSelectedListener and map each callback by what it does, not by its letter. The one that skips tracking is onTabReselected. The one that tracks is onTabSelected, which its comment already says is the only callback that reports a tap. The remaining one is onTabUnselected. Getting this mapping wrong would silently double-count taps or lose them, so I add @Override to make the compiler check each signature. Inside updateTabState I switch to tab.getCustomView() and tab.getPosition(), the public accessors, rather than relying on the fields. I use Intrinsics.checkNotNullParameter for the parameter checks. The null guard on the custom view stays, because a tab without a YearMonthView must still track. Positions outside 0 to 2 still send nothing.

The billing root fragment is changing alongside this, so I still need to check how it attaches this listener and whether it calls updateTabState directly for the initial tab. Tests should pin down several things. Selecting tabs 0, 1 and 2 sends exactly the previous, current and next events. Reselecting sends no event but leaves the view highlighted. Unselecting clears the colour. A tab with no custom view must not crash, and a tab with a higher position must not track.